On the zipcode search screen, a new search that returns no results, or fails, leaves the previous search's results on screen, so they look like answers to the new query. A new search with no results or an error should hide the old result area, while failures or empty responses while paging should keep the current results as they are. Also, when a search has fewer than five pages, the pager shows page numbers of zero or below, and pages that don't exist. It should show only real page numbers.

Right now the listener in sendZipcode handles an empty response by dismissing the progress dialog, showing the server's message in an AlertDialog and returning. The error listener only dismisses the dialog. In both cases zipcodeSearchResultLayout stays visible with whatever it held before. That is fine for paging, but wrong for a fresh query. I need to tell the two apart. The comment I'm adding says page 1 is always cached once shown, so a request for page 1 should only come from a new search. That cache claim still needs checking against the paging code. If it holds, page == 1 works as the flag, and I capture it as a final boolean that both anonymous listeners use to hide the result layout. I prefer this to adding a parameter to sendZipcode, because the callers don't need to change.

The pager picks startPage so it can show a window of five labels. When the current page is the last page or the one before it, startPage becomes totalPage - 4. With totalPage below 5, that goes to zero or negative, so the labels get bogus tags and text. I clamp startPage to at least 1. After clamping, a small totalPage still fills five labels counting up from 1. Each label past totalPage has to be hidden, and each one within range has to be made visible again, because the same views are reused across searches.

A test should check four things. An empty or failed page-1 request hides the result layout. An empty or failed request for a later page keeps it visible. With totalPage of 3 on the last page, the labels read 1 to 3 and the other two are gone. A later search with many pages brings all five labels back.